The example's screen printout only lists views that are TextViews. Controls that show an icon with a content description, rather than text, never appear in it. I want those icons printed too, labelled as icons, so the dump reflects everything a user can see and tap.

Right now `show` keeps only shown views that are TextViews. It casts each one to TextView and prints it as a field, a button or plain text. The other screens are moving their buttons and menu entries to `MenuItems` with `ActionItems` and `SendIconContent`, so some of those controls may render as icons carrying a content description instead of a TextView. The filter drops them silently, and the printed screen would then miss them. `Screen.tap` is already being widened to match on `contentDescription`, so the printout should list the same things tap can hit.

I'll widen the filter to keep views that are TextViews or have a non-null `contentDescription`. A view that is not a TextView gets a safe cast and prints as "[icon] …", returning early from the `forEach`. TextViews keep their existing branches, and a TextView with a description still prints its text. A test should check that a described icon prints as an icon line and that text fields and buttons print as before.